A successful store login never completes on the login screen. The customer is not stored and the screen does not close with a result, because the success path of the login result callback does not reach the runnable that finishes the login. This needs fixing so that signing in works end to end and can be tested against a local store.

On type 0, LoginResultCallback reads CommonLoginActivity.requestCode and posts a StateRunnable from the tasks package to the UI thread. It passes the activity, the success flag unchanged and step code 7. The runnable that handles that step for the login screen is probably the TaskRunnable in the camera package. That one should store the customer and finish the activity with RESULT_OK. So I am switching the import and the constructor call to TaskRunnable and keeping the same arguments, bl and 7. I am not rewriting the success handling inline in the callback, because the step dispatch already lives in that runnable. I still need to check that TaskRunnable's constructor takes the activity, a boolean and an int, and that step 7 reaches handleLoginSuccess for a true flag and handleLoginFailure for false.

The activity itself is gaining a real onCreate with the form, the click listeners and a login method. LoginClickListener is moving from the from field to loginSource. handleLoginFailure now also shows the error alert. A test should run both outcomes against the store server. A wrong password should hide the loader, show the error, leave the button enabled, and sign no one in. A correct password should finish the activity with RESULT_OK and persist the customer.